When ValidationTest runs with the state-based validator, its error output is hard to act on. It should say where in the instance document the error occurs and which element names would have been accepted there. This matters most for choice content models, where the user needs to see every allowed alternative in order to fix the document.

The existing tests in ValidationToolsTest run ValidationTest.main through ToolOutput.of and check that the messages contain certain text, such as the undeclared attribute case. None of them select the state validator, which is chosen through the system property com.tibco.xml.validation.test.validator. None of them check the line and column or the list of expected names for unexpected content. I want a regression test that fixes this reporting in place. The state validator's message code itself is in another file, and I still need to check how it builds that text.

The test uses a root element whose content is a choice of a and b, and an instance with c as the child. It checks that the output contains "line 1, column 11" and "unexpected content \"c\"; expected \"b\" or \"a\"". The order is b before a, which depends on how the validator lists the alternatives, so the test pins that order. Because the test sets a global system property, it has to restore the previous value in a finally block, or clear it if there was none, so that other tests are not affected.